The train-swap instrumented tests are flaky depending on when and where they run. The search sends the device's wall-clock time as if it were UK time and only lists trains from that time onward. The tests pick their route by looking at the London clock, so a device in another zone, or a run late in the evening, can leave tomorrow with no bookable current train and the tests fail. The swap tests should find tomorrow's trains ahead of the search time at any hour of the run and in any device time zone.

Today the two swap tests call `pair()` to choose a route. It reads the current time in Europe/London and returns Leeds to King's Cross if the hour is below 20, otherwise Wakefield to Leeds, which its comment says leaves last, at 23:18. The test then waits for the first page of existing services and takes the first train whose `trainswapFrom` is available. That guard assumes the search's start time follows the London clock. It does not: the search takes the device's local wall-clock time and sends it as UK time. On a device or emulator whose default zone is not London, the London hour tells me nothing about the time the backend filters on. A device clock of, say, 23:30 leaves no train after it, whichever pair is picked. Even with a London device, a run after 23:18 defeats the fallback.

Picking a smarter pair does not fix this, because at some device times no route has trains left. The robust move is to control the device's wall clock. I don't know whether the search code has a clock I can inject, and it probably isn't worth threading one through for a test. The default `TimeZone` is something the test can set. So before searching I set the JVM default zone to a fixed offset where it is about 08:00 now. I compute it as 8 minus the current UTC hour. If that falls below -12, I add 24, which maps the late-UTC hours to +9 to +11 instead of -13 to -15. The minutes stay whatever they are, so local time lands in the 08:00 hour. That is comfortably inside the hourly 06:00–21:00 timetable with many trains after it. Both tests can then always use LDS to KGX, and `pair()` goes away.

Changing the default zone leaks into every later test in the process, so I capture `TimeZone.getDefault()` as a field and restore it in `tearDown` before stopping the rig. JUnit builds a fresh instance per test, so the captured zone is the one in force before `morningDevice()` ran. The third test never changes the zone, and restoring is harmless there.

Edge cases: with the +9 to +11 offsets the device's local date can be one day ahead of the UTC date. The search day is probably computed from London time, so I should check that the search helper doesn't derive "tomorrow" from the device date. I pull tomorrow's date into a `tomorrow` property computed in the Europe/London zone. It is initialised when the instance is built, before any zone change, and it names its zone explicitly. The paging test already passes an explicit `T05:00:00` time to `getExistingServices`, so the zone change doesn't affect it. It just reuses `tomorrow` instead of recomputing the date inline.

The two swap tests repeat the same "wait for the first existing-services page, take the first available train" code. I fold that into a small helper returning a `TrainswapExistingServiceOption`, which needs that import, plus `ZoneOffset` and `TimeZone`. The doc comment gets rewritten to explain the device-time behaviour rather than the old last-train reasoning.

What the tests should pin down stays the same: tomorrow's search from Leeds to King's Cross yields an available current train, a later replacement can be chosen and reviewed, and back navigation and re-tapping behave. What changes is that these hold regardless of the hour of the run or the device's configured zone.